Dialog button results are described by a picker-specific button type, even though other dialogs need the same idea. The nickname edit dialog in general settings should use one shared, dialog-agnostic button result, so that all dialogs report which button was pressed in the same way and callers do not depend on picker naming.

The settings fragment shows a rename dialog and, in its listener, checks whether `buttonType` equals `PickerDialogButtonType.OK` and `newName` is non-null before tracking the "Edit nickname dialog" analytics event and calling `updateProfile(newName)`. That enum is named after the picker dialog, but here it serves a plain text-entry dialog, which ties this caller to a picker concept. I am moving to a single shared button type, `DialogButton`, where the confirming button is `POSITIVE`. Keeping the picker enum and adding a parallel one would leave two ways to express the same result.

Here I only swap the import and compare against `DialogButton.POSITIVE`. The null check on `newName` and the analytics and update calls stay as they are. The dialog classes that build the listener also have to emit the new type, and I still need to check other users of `PickerDialogButtonType`. A test should confirm that confirming with a name triggers the update, while dismissing or a null name does not.